Several everyday file actions misbehave. When I copy or move a file, the folder picker's button says "Extract". Picking the file's own folder as the destination makes the file overwrite itself. Compressing to b1 with the split-size field left empty does not give one plain archive. Changing the sort order in Settings has no effect until I browse elsewhere, and after a move or delete finishes, the list still shows the old entries. I'd like each of these to work as expected, and I'd like tests that run the real jobs end to end, including opening a zip shared by another app.

Today `pickDirectory` takes only a request code and a title. It always puts `R.string.extract_button` into the BUTTON_TEXT extra, so the copy and move pickers show the extract label. I'll pass the button text in as well, picking `copy_button`, `move_button` or `extract_button` from the request code the caller already works out. A caller that sends no BUTTON_TEXT should still see the default OK label. I'll adjust the existing pick-directory test to cover that: it stops sending a button text and asserts that `R.string.ok` is on screen.

In `onActivityResult`, a copy queues a `CopyTask` even when the chosen target is the folder the files already sit in. Copying a file onto itself is at best a no-op and at worst truncates it. The same holds for a move. I could send such a copy through the free-name helper `a()` so it makes "a (2).txt", but nobody who picks the same folder is asking for a duplicate. So the simpler rule is to queue no job when the target equals the parent of the first pending file. Checking only the first file is probably enough, since the pending files come from the folder being listed, but that is worth a look. An empty `pendingFiles` list must skip the check.

The compress dialog turns an empty split field into a split size of 0. The test checks that no `a.part1.b1` appears, so the compressor probably does not read 0 as "no split". Rather than teach every compressor a special value, I'll send `Long.MAX_VALUE` from the dialog. No volume can reach that size, so the output is one file.

For the stale list, `onResume` re-attaches dialogs and ads but never relists the folder. Coming back from Settings therefore keeps the old order. I could listen for preference changes, but calling `showFolder(currentDir)` on resume also picks up files changed by other apps while we were away. Similarly, `refreshOptionsMenu` runs as a job ends and only invalidates the menu. It should also relist, so moved, deleted or newly made files show up.

The existing tests only checked what got queued: the copy/move/delete test and the content-URI test that looked at `DownloadTask.url`. They could not catch any of this. I'll replace them with runs through the app's job service using `AppHost`. A `confirmResult` helper waits for a result string and closes the dialog. The compress helper gains an overload for format and split size, and it skips the repeat-password dialog when the password is empty.

The b1 test compresses with and without a password and an empty split field. It extracts both archives back through `ArchiveDialogs.queueExtraction` and compares the bytes. The copy test first picks the current folder in the app's own picker, checks the button label and asserts that no dialog appears and the file is intact. It then copies into docs. The sort test flips `sort_in_ascending_mode` while Settings is open, checks the reversed order after returning, then moves a.txt and deletes b.zip and checks the list. Finally, a stub `ContentProvider` under another authority serves b.zip. Viewing its URI should leave an identical report.zip in the public Downloads folder.